The public String constructor on PaintSurf and SurfDescriptor names its parameter pathToMCR, and the Javadoc repeats that name. The argument is really the path used to extract and read the component's CTF archive. The parameter name should say that, so callers aren't misled into passing a runtime install path.

Today the PaintSurf(String) constructor takes a parameter called pathToMCR. It passes it to getPathToComponentOptions, and the resulting options go to JalsariaMCRFactory.newInstance before delegating to the private constructor. The Javadoc already explains that the path serves as both the CTF extraction location and the CTF directory source, and the helper it feeds is named for a component path. Only the parameter name suggests an MCR location. I'll rename it to pathToComponent, matching the helper, and update the @param tag to the same name. Nothing else changes: the comment about options being built before the private constructor runs stays as it is.

SurfDescriptor has the identical constructor, so I'm renaming its parameter and Javadoc the same way to keep the two classes consistent. Java parameter names are not part of the signature, so callers compile unchanged and behaviour is identical. No new test is needed beyond existing construction tests continuing to pass.